The payment activity's helper classes spell out the activity's full package name even though they live in the same package. Its task fields have vague names (`payConfig`, `payHelper`), and `activty` is misspelled. This makes the purchase flow harder to read and maintain. The wanted outcome is a cleanup that leaves behaviour unchanged.

`PurchaseFinishedListener` stores the activity under the fully qualified name `com.obvania.efunfunpaysdk.VelritoGooglePayActivity`. It builds `com.obvania.efunfunpaysdk.CoinRequestTask` the same way, and its constructor parameter is spelled `activty`. On a successful purchase it puts a new `CoinRequestTask` into `activity.payConfig` and executes it. The field holds a coin request task, not configuration, so the name misleads. The sibling `payHelper` actually holds an `OrdersRequestTask`. The activity is probably in the same package as this listener, since `CloseClickListener` in that package already uses the short name.

I rename the fields on the activity to `coinTask` and `orderTask`. Every reader of `payConfig` and `payHelper` then has to be updated, including files I haven't opened yet, so I need to search the project for them. Here I switch to the short class names and fix the parameter spelling. The stored task should still be replaced on each successful purchase. A test should confirm that a successful purchase still creates and executes a `CoinRequestTask` through `coinTask`. It should also confirm that the project compiles with no leftover references to the old field names.